The launcher activity declares its file chooser callback and media controller future as raw types. This triggers unchecked and rawtypes compiler warnings and forces a manual cast when the controller is read. The fields should carry their proper generic types so the code type-checks cleanly.

Right now `fileCallback` is a raw `ValueCallback` and `controllerFuture` is a raw `ListenableFuture`. The `onShowFileChooser` override also takes a raw `ValueCallback` parameter. Because the future is raw, `controllerFuture.get()` returns Object, and the listener has to cast it to `MediaController`. Any value passed to the callback goes through unchecked. The platform signature of `onShowFileChooser` uses `ValueCallback<Uri[]>`, and `MediaController.Builder.buildAsync()` probably returns a `ListenableFuture<MediaController>`, so the raw types only throw away information the APIs already give.

I'll parameterize both fields and the override parameter. Then I can drop the cast on `get()`. Suppressing the warnings would be the alternative, but it would leave the cast and the unchecked use in place. The override parameter has to match the field, or assigning it to `fileCallback` won't line up cleanly. I still need to check that every `onReceiveValue` call on the file callback passes a `Uri[]` or null, and that `Uri` is imported. Nothing changes at runtime, so compiling without those warnings is the main check.